The movie detail parser is hard to read. Its page-title logic uses meaningless names like count2, i2, i3 and i4 for the number of full pages, the total page count and the loop indices. Format calls wrap their arguments in explicit Object arrays and boxed Integers. A local variable is declared at the top of the method, far from where it is first assigned. I want this cleaned up so the intent is obvious, with behaviour unchanged: the same duration string, the same play-url handling and the same "1-40"-style page titles. A small, readable parser is easier to review and to extend.

parseMovieDetail declares String playUrl at the top, before the empty-json check, and assigns it much further down from the "url" field. The duration comes from ctx.getString with R.string.detail_duration_fmt and an explicit new Object[]{Integer.valueOf(...)} wrapping the "long" value. The page titles are built from count2 = getPlayUrlNum() / 40 and i2, which is count2 plus one when the division leaves a remainder. An i3 loop then emits one "n+1-n2" title per full page, and an i4 loop emits the partial page. Both use String.format with hand-built Object arrays, one of them with Integer.valueOf and the other relying on autoboxing inside the array.

Nothing here is broken. The names hide the meaning, though, and readers have to decode what count2 and i2 are. The comments already try to make up for this with the 95-urls example. I want to rename count2 to fullPageNum, i2 to pageNum, i3 to page and i4 to a plain i. The comments then read naturally: 95 urls gives fullPageNum 2 and pageNum 3. Both getString and String.format are varargs, so passing the int values directly produces the same array of boxed Integers, and the explicit wrapping is just noise. I also want to move the playUrl declaration down to where it is first assigned, since nothing reads it before then.

I considered folding the two loops into one loop over pageNum that clamps n2 each time. That would change the structure and make it harder to see that the output is identical. The point of this pass is renaming and de-boxing, so I keep both loops and their clamping as they are. Other parsers in the same package get the same kind of cleanup: inlined parse results, a plain negation instead of true ^ isCN, and meaningful loop and catch variable names. This file just follows that style.

The edge cases should behave exactly as before. With 0 urls, both fullPageNum and pageNum are 0, so no titles are produced. With exactly 40, 80 and so on, pageNum equals fullPageNum, so the partial-page loop does not run. Otherwise it runs exactly once and clamps n2 to getPlayUrlNum(). The "long" field still defaults to 0 through JsonHelper.getInt. The "%d" format receives Integers either way. The only other cleanup in this file is the playUrl declaration, and nothing else needs to move.

A test should pin down the titles for 0, 39, 40, 41 and 95 urls. For 95 that is "1-40", "41-80", "81-95", and for 0 it is an empty list. It should also check the duration string for a given "long" value and for a missing one. It should confirm that a non-empty "url" still results in one play url and takes precedence over "vurl". Running the same inputs before and after the cleanup should give identical output.